Any player can run `/qc testshoot` and force a shot from their own weapon. It is a debugging aid, and every other admin and debug subcommand refuses players who lack permission. Non-permitted players should be denied it in the same way and get the usual "You do not have permission." message.

Right now the testshoot branch of the command handler only checks that the sender is a player. It then calls `shoot(player)` and replies "Forced a test shot." The other privileged subcommands (gui, reload, debug, debuff, give, start, stop, mode, map, spawnpoint, spawnpoints) already turn non-permitted senders away with "You do not have permission.", so testshoot is the odd one out. I'll gate it on `quakecraft.debug`, since it is a debug tool, and place the check after the player-only check. That way console senders still get the "Only players" message, and a player without permission gets the same red message as elsewhere. I'm not adding a new permission node; reusing the debug one keeps the permission set small.

There are two tests to update. The permission test runs a list of subcommands as bob and counts the denial messages. Adding testshoot there should bring the count from 11 to 12. The gun-game test calls `alice /qc testshoot` after a tick. Alice probably isn't an op at that point, so I'll run "op alice" first to let her shot still go through.